With the Easy NPC humanoid compat, a walking NPC in the default pose keeps the mod's walk clip even when the feature is switched off or the player is far away. In both cases it should fall back to the vanilla limb swing, as a custom-pose NPC already does.

Today, once the humanoid animations are attached for entity.easy_npc.humanoid, ann strides with the mod's clip, while bob, in a custom pose mode, keeps the vanilla swing. Nothing seems to re-check the global enabled switch or the viewer's distance afterwards. Probably the choice is made once, when the animations are attached, so turning the feature off or walking away leaves the clip running. I want the decision made on every frame: if the feature is disabled, or the entity is beyond the range used for animating, the model keeps the vanilla pose. I prefer this to detaching, because flipping the switch back on, or coming back in range, should resume the clip without re-attaching. The exact range threshold, and whether other compat jobs share it, still needs a look.

The existing test gets two more steps. In the first, the feature is set off for one tick and a frame is taken. In the second, the feature is set back on, steve is moved to 200 0 0, and another frame is taken. In each of those frames, ann's rightLeg line must equal bob's. The earlier assertion, that ann and bob differ while the feature is on and steve is close, must still hold, which shows the fallback doesn't mask the clip in normal use.